The messaging video screens pad the seconds of their "minutes:seconds" timer labels through two different helpers, TimeFormatUtil and TimeFormatter, and the take-video screen also uses ViewUtils. The shared widget utilities should be consolidated so every screen pads timer digits through one shared helper. Labels such as "3:07" must look the same as before.

VideoTimerHandler, on message 1, builds the label from activity.minutes, a colon, and TimeFormatUtil.formatTwoDigits(activity.seconds). So 3 minutes 7 seconds shows as "3:07". Message 2 hides the controls, and other message codes are ignored. VideoPlayerClickListener and TakeVideoTimerHandler call the same TimeFormatUtil method. ACT_MessagingTakeVideo instead calls TimeFormatter.formatTwoDigits and ViewUtils.setVisibility. Having two padding utilities is the problem, and it probably stems from the widget util package being reorganised.

I am moving every caller onto one consolidated TimeUtil with a twoDigits method rather than keeping either old name. Repointing only some callers would leave the split in place. In this handler that means swapping the import and the single call, with no behaviour change. I still need to check that twoDigits pads 0–9 to "00"–"09" exactly as formatTwoDigits did. I also need to confirm that no other caller still references TimeFormatUtil or TimeFormatter. A test should pin down "0:00", "3:07", and 59 seconds rendering as "59".